The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under one-letter aliases, `l` and `c`. As a result, signatures like `toJson(writer: l, ...)` and calls like `c.unexpectedNull(...)` tell a reader nothing about what they refer to. Anyone reviewing or debugging these adapters has to scroll back to the imports to decode them. The adapters should refer to these types by their real names so the code reads plainly. Parsing and error behaviour must stay exactly the same.

Today this adapter for FeatureChangeYGStatusDataV1 imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. It then uses `c.unexpectedNull` when `status` or `successModal` reads back as null inside the `selectName` loop. It uses `c.missingProperty` when either field is absent after `endObject`. The `toJson` override takes `writer: l`. The aliases carry no meaning, and it is unclear why they were chosen. Nothing else in the file needs them, and no other class in scope is called `JsonWriter` or `Util`, so they don't resolve a clash.

The fix is to drop the `as` clauses and write `Util` and `JsonWriter` at each use. I considered switching to fully qualified names at the call sites, but that makes lines longer without adding anything. Plain imports match how `JsonAdapter`, `JsonReader` and `Moshi` are already imported in the same block. The field names, JSON keys ("status", "success_modal"), and the `NullPointerException` message in `toJson` stay exactly as they are. This is a pure rename at the source level. The `override` still matches because `l` was only an alias for `JsonWriter`.

The same aliases appear in the sibling adapters: YGStatus, AdvertisingInquiryInfo, FeatureOpenConsumerAppV1, BizInboxLabel and FeatureCallTrackingStatsDataV1. Probably more in this package use them too, so I'll update them together and grep for any remaining `as l` or `as c` imports. Existing tests should pass unchanged. A useful check is that decoding JSON with a null `status` still raises the unexpected-null error. An object missing `success_modal` should still raise the missing-property error naming "successModal"/"success_modal".